When the app is run under Robolectric with the README command, only the LAUNCHER activity is shown. Its texts are printed and target/screenshots/launcher.png is written, and then the run ends. The launcher here is a splash that moves on by itself after a while, so the screens a new user actually reaches never appear. The run should let the app's own time pass and follow each screen the app opens by itself, printing each one's texts and saving a screenshot of each. It should stop cleanly when a screen waits for the user.

Right now main() builds the LAUNCHER activity with setup().visible() inside a try-with-resources. It prints the decor view's texts and writes the "launcher" screenshot, and the controller is closed right after. No time passes on the main looper. Any Handler or animator delay the splash uses to move on never fires, so we only ever see the first frame of the first screen.

I want a loop that starts from the launcher intent and, for each screen, resolves the component class. It builds that screen, prints a "screen N: Name" header, prints its texts and saves a shot. Then it idles the main looper one second at a time through ShadowLooper.idleMainLooper, checking shadowOf(activity).getNextStartedActivity() after each step. Stepping in seconds and not idling everything at once matters. An endless animation, such as the shimmer running with ValueAnimator.INFINITE, would keep the looper busy forever. Short steps also let me stop as soon as the next intent shows up. A screen gets at most 10 seconds before I call it waiting and print that it waits for the user. The chain is capped at 8 screens so an app that bounces between activities cannot loop forever. The first shot keeps the name "launcher" so the README's path still holds. Later shots are named by screen number and simple class name.

On edge cases, I drop try-with-resources because the last screen should stay alive. I destroy a controller only when a next screen was started or the activity is finishing, so passing screens are torn down. The next intent's component might name a class that is not built. The launcher already has an explicit check for that, but the loop only has Class.forName, which probably just throws ClassNotFoundException. That may need a clearer message later. An intent without a component would also fail. For what this app does, explicit intents seem likely.

The splash-to-language-to-guide path has its own test class that asserts the order and timing. So this runner only needs to get through the screens and report them, with no asserts. To check it, I run it and confirm that the splash prints and gets the launcher screenshot, then language selection prints and gets a numbered screenshot. Also confirm that a screen waiting for input ends the run with the waiting message.